The fields that hold the float container's size in InAppNativeFloatController are named FLOAT_WIDTH and FLOAT_HEIGHT, as if they were constants. They are really instance state, assigned each time the float is shown. The local flag that reads native_status is called nStatus, which says little. Readers looking at the layout math and the ad request can easily mistake these for fixed values or misread the flag. Please rename them to follow normal Java field and local naming, so the code reads honestly. Behavior must stay exactly the same.

Right now the controller declares FLOAT_WIDTH (no initializer) and FLOAT_HEIGHT = 0 as private ints. When the float is shown, both are set from DensityUtil.dip2px(activity, 50.0F). Those values go into the FrameLayout.LayoutParams for the container and into the leftMargin and topMargin percentage math. Later they are converted back with px2dip for mNativeAd.loadNativeAd. The upper-case names follow the static-final convention, yet these fields are reassigned per show. Someone scanning the margin formula could assume they are compile-time sizes. Separately, the config check stores optInt("native_status", 0) != 0 in nStatus, a name that hides the fact that it is an on/off switch.

I plan a pure rename: floatWidth and floatHeight for the fields, and nativeEnabled for the local. I considered making the size a true static final constant, which the upper-case names suggest. But the pixel value depends on the activity's density through dip2px, so it has to be computed at runtime. Making it a constant would change semantics. Keeping it as instance state with honest names is the smaller, correct move. I keep floatHeight's explicit = 0 initializer and leave floatWidth without one. Either way both default to zero for an int field, so nothing observable changes.

Every use has to move together: the two assignments, the LayoutParams constructor, both margin expressions, and the two px2dip arguments in the load call. The fields are private, so I expect no references outside this class, but I will search the project to confirm nothing else reads them by reflection or naming. The nativeEnabled local is used only in the early return that follows it. The arithmetic stays identical, including multiplying before dividing by 100 to keep integer precision, as the nearby comment notes.

Since nothing in the behavior changes, a test should pin down the existing results rather than new ones. Given a display metric and native_x/native_y values, the margins should equal (widthPixels − floatWidth) * x / 100 and the matching height form. The load request should ask for roughly 50 by 50 dp. A config with native_status 0 or missing should still stop before any float is created. Compiling the class is the main check that no old name is left behind.